The note screen's AI assistant observer still reaches the editor through an old fragment-level dispatcher and the view model's old event and reply API. Other handlers now go through the rich text composer. AI parameter requests and content insertions should reach the live editor the same way, and empty parameter replies should not be sent back to the assistant.

Right now `observeAiLiveData` collects `aiAssistantViewModel.aiEvents`. For an `AiParamsEvent` it calls `ceCommandDispatcher?.requestAiParams` and hands whatever comes back to `submitParams`, even a null. For an `AiInsertContentEvent` it calls `ceCommandDispatcher?.insertAiContent`. The comment-command collector, the focus action, the picker action and the toolbar handler's bookmark and callout actions now reach the editor through `richTextComposer?.commandDispatcher`. This observer should do the same. Reading the dispatcher from the composer each time avoids holding a separate reference that could go stale when the composer is rebuilt.

I'll collect from the view model's `events` stream. I'll pass a params reply to `notifyAiCeAiRequestInfo` only when it is non-null. I'll declare the return type `Nothing`, because the collection never completes; the stream is probably a shared flow. If the composer or its dispatcher is null, the event is still dropped, as it is today.

Tests should check that:
- a params event with a composer present calls the dispatcher, and a non-null reply reaches the view model;
- a null reply is not forwarded;
- insert content is passed through unchanged;
- a missing composer drops both kinds of event quietly.